Passing true as the rollover argument to RolloverButton has no effect. Both the (String text, boolean rollover) constructor and the icon-plus-tooltip constructor that takes a rollover flag always build a plain bordered button. Callers that ask for rollover behaviour should get it, and false should still give the normal bordered button.

Two RolloverButton constructors take a boolean rollover argument. One is (String text, boolean rollover). The other takes an icon and a tooltip, sets the margin to zero, sets the tooltip, and takes the flag too. Both assign m_rollover = false no matter what the caller passes, then call init(). Since init() branches on m_rollover, the rollover path is never taken from these constructors, and the parameter is silently ignored. The Javadoc on init even describes this as "constructors that clear it", which hides the bug.

The fix is to assign the parameter to m_rollover before init() in both constructors. That keeps the ordering init() relies on. I'll also reword the init() comment to say these constructors set the flag from their argument, and that false leaves the border painted. The other constructors should keep their current defaults, but I still need to check what they set. A test should build each of the two constructors with true and with false and check that the border-painted state and rollover handling differ to match.